The shared screen-fragment class `app.navigation.ScreenContent` has a confusing name. It draws one part of a screen, such as a tab icon, a detail header or a top bar, and not the whole screen. Its `invoke` parameters are also opaque. Rename it so the name says what it draws, and keep every caller working as today.

The class is a `(UiComposer, Int) -> Unit` whose `kind` picks which fragment to draw. Kind 0 draws an `IconEntry` icon with a label, and kind 1 builds a padded column for a detail result. The name `ScreenContent` suggests a full screen. It also nearly clashes with the `NavScreenContent` alias for `EventContentLambda` in the same file, which makes the code harder to read. I am renaming it to `ScreenPart` and its `invoke` parameters from `p1`/`p2` to `composer`/`changed`. The skip check on the low two bits of `changed` being 2 stays as it is. I am also dropping the unused aliases and importing `VenueDetailResult` directly.

Every caller has to follow. The tab row in `AppShell` and the header in `ArtistScreen` both construct it. The scaffold file imports it as `TitledTopBar`, and only that import changes while the alias name stays. I should search for any other references. There is no behaviour change, so the existing screen tests should pass as they are. A compile of all modules is the real check that no stale references remain.